The chat message paging tasks read and write shared task-context entries, and find list items, by bare integers: context keys like 1, 3, 4 and 5, and item types like 2147483646 and 2147483647. Nobody can tell what a number means without chasing comments or other files. The same large literal is also used both as a loading-item type and as a context key, so searching for it finds unrelated uses. I want these values named, so the code can be read and searched, with no change in paging or loading-indicator behaviour.

Right now the server loading task decides what to do by reading the tasks context with raw integers. It checks key 5 before loading an extra bottom page. It checks keys 3 and 4 to see whether a gap exists in the requested direction, and it takes the query date from key 1. After a page arrives it stores page.hasNext under 2147483644 when loading previous, and under 2147483646 otherwise. When it bails out over the connection or a missing gap, or finishes, it removes the loading item from the list end by passing item type 2147483646 to removeLastItem or removeFirstItem. The pre-loading task, the clear-history task, the loading-indicator removal task and the view converters facade use the same literals. The only guide is comments like "1 query date, 3 gap before it, 4 gap after it" or "Int.MAX_VALUE - 1, one below the date separator's type."

The trouble is that the meaning lives in comments and in agreement between files. A typo in one key would compile fine and silently read an unset entry. 2147483646 means two different things: the loading list-item type, and the context key for the server's "previous" flag. Only the position of the argument tells them apart.

I'll use two kinds of named constants, because there are two namespaces. Framework-level ones go beside TasksContext in pagingLoadingCore. CommonListItemType has LOADING and SEPARATOR, and ContextCommonKeys has SERVER_HAS_NEXT_PAGE and SERVER_HAS_PREVIOUS_PAGE. The chat-specific keys go in a ContextKeys object in the chat tasksProcessing package: OLDER_THAN_DATE_FOR_QUERY, IS_GAP_PREVIOUS, IS_GAP_NEXT and NEED_LOAD_NEXT_PAGE. An enum would read nicely, but TasksContext and removeLastItem take plain Int keys and types. The converter also matches itemType in a when branch alongside ListItemType values, so Int constants fit without touching those signatures. Each constant must keep exactly the old literal: LOADING stays 2147483646 and SEPARATOR 2147483647. The server-page keys keep 2147483644 and 2147483646, in the same branch order. The chat keys keep 1, 3, 4 and 5. Any mismatch would change which entries other tasks see.

I keep the conditions as they are, including the == false comparisons on get<Boolean>. A missing entry gives null, which isn't false, so the task goes on to load rather than stopping. Only the keys change. I also keep the ternary that stores page.hasNext exactly as it is. The previous branch maps to SERVER_HAS_NEXT_PAGE and the other to SERVER_HAS_PREVIOUS_PAGE. That pairing looks inverted at first glance, but it matches today's literals, and flipping it would be a behaviour change that doesn't belong here. Whoever reads those flags still needs a look to confirm the naming.

Other files must change too. PreLoadingCalculationsTask writes the query date and both gap flags. ClearChatHistoryByDateTask forces both gap flags to true. RemoveLoadingIndicatorTask and the converters facade match on the item types. Whatever writes key 5, and wherever loading and separator items are created, probably still uses literals and should switch as well, or the named and unnamed forms drift apart. The comments that explain numbers should be updated to name the constants instead.

Tests should pin the values first: assert each constant equals its old literal, so a later edit can't shift them. Beyond that, a behavioural test on this task is useful. Put IS_GAP_PREVIOUS = false in the context and check that only the trailing LOADING item is removed when loading previous, or put IS_GAP_NEXT = false and check that the leading one is removed when loading next. Also check that a loaded page stores hasNext under the same key as before for each direction.